On the order/report form, the text typed into the answer box never reaches the view model's report note. The form therefore does not react when the user fills in or clears the answer: the button background that depends on whether the note is empty does not update, and whatever reads the note later gets stale data. Typing in the answer field should update the report note right away, as the other two-way text inputs already do. The form's first bind, attachment display and clearing an attachment should keep working.

Right now `mEditTextAttrChanged` is an `ActionCallback` built with id 19. It is not the project's two-way text listener, so the answer input's edits go nowhere near `reportNote`. In the text listener, id 19 means something else: it sends the reply search input into the keyword. Reusing that id would make the listener cast its owner to the wrong binding. So I need a new kind, 21, in that listener. It writes `TextViewBindingAdapter.getTextString` of the answer edit text into `orderViewModel.getReportNote()`, and `mEditTextAttrChanged` becomes an `InputListener(this, 21)` typed as an `InverseBindingListener`. The listener's class comment should also list 21.

While I'm here, the read side uses unclear accessors. It reads `.a` on the observable fields, calls `.b(...)` to set, and calls `b()` on `LocalMedia` for the video path. I'll switch these to `get()`, `set(null)` and `availablePath`, so it is clear what `reportNoteText`, `hasAttachFile`/`noAttachFile`, `attachVideoPath` and the `onSelected` clear actually touch. The constructor ends by calling `m()`, whose meaning is unclear. I'll call `invalidateAll()` instead, so the first pass explicitly marks everything dirty and schedules a rebind. That matches the comment that the flags start fully set. It also runs after `mAttachClickCallback` exists, as the existing comment requires.

Edge cases: `orderViewModel` or its `reportNote` may be null when the listener fires. In that case the new case has to do nothing rather than throw. An empty answer must round-trip so that `TextUtils.isEmpty` flips `reportNoteEmpty`. A test should check four things: typing into the answer field updates `reportNote`, clearing the field makes the note empty and switches the button background, `onSelected` sets `attachFile` to null, and an attached video's `availablePath` ends up in `attachVideoPath`.